The shared dashboard screens, including the registration dialog, cast their host activity to DashboardActivity_Drivers. When MyTaxi24's DashboardActivity_Taxi hosts them, the cast fails. In the registration dialog that means the drawer header never refreshes and the success toast never shows. These screens should work the same under either app's dashboard.

Today, after a successful registration, RegisterationFragment saves the user details to preferences and dismisses itself. It then casts its activity to DashboardActivity_Drivers to call setNavigationHeader and shows a toast. The try/catch swallows the ClassCastException, so under the taxi dashboard the preferences are saved but the header stays stale and the user sees no message. The fragments do the same cast for setToolbar, and for those there is no catch, so that call fails outright under the taxi host. The cause is that the shared code depends on one concrete activity.

I'd rather not check with `is` against each dashboard class, because that ties the shared module to MyTaxi24. Instead I'll define a small interface with setToolbar, enableViews and setNavigationHeader. Both dashboards implement it, and every shared screen casts to it. DashboardActivity_Drivers marks its three methods as override. DashboardActivity_Taxi probably needs the same treatment, and that still needs a look. The try/catch stays, so a host that isn't a dashboard at all still fails quietly. A test should show that under either dashboard, registration refreshes the header and shows the toast.